Screens register their views for theming and entry animation through several differently named helpers, some of which need an explicit array with casts. I want one consistent way for every screen, including the assists settings screen, so the screens read alike and the shared screen base stays small.

Right now showViews on the assists settings screen builds a View array by hand, casting each field (settingsHeading, the three label texts and the three switches), and passes it to animateViews. Other screens do the same job through animateViewsIn, applyTheme or styleTitle. The differences are in the names and call shapes, not in what the screens need. I am moving every screen onto a single varargs addThemeables on the frame screen base, so this call becomes a plain argument list with no array and no casts.

The one thing I must keep is order. The comment says the heading goes first and each label is followed by its switch, so I pass the arguments in exactly that sequence. Each call site on the other screens changes the same way, and the old helpers probably need removing from the base class once nothing calls them. A test should check that the screen's views end up present and visible after showViews. A test that boots the activity from the splash screen into the main menu would also catch a broken call path.